In the risk check card list, rows sometimes go missing when they should be there. In mode 2, a card with no department, responsible person or level hides that row. When the view is scrolled and reused for a card that does have the value, the row stays hidden, so real data disappears depending on scroll position. The area, device and other check-object lists can likewise stay hidden on cards that select check objects. Each card should show exactly the rows its own data calls for, whatever card used the view before.

In onBindViewHolder the department and responsible-person rows only ever change visibility in the empty branch, and the level row otherwise only in its unknown-code case. When getRole_name, getRole_user_name or getLevel is empty and mode is 2, the matching layout is set to GONE. When the value is present, the text is set but visibility is left alone. RecyclerView reuses holders, so a holder hidden for an empty card keeps that GONE state when it is rebound to a card with data. That is a classic recycling bug. The check-object branch for getIs_select_obj() == 1 has the same shape. Its devicesRecyclerView, areaRecyclerView and otherRecyclerView are probably hidden on some other path, and nothing turns them back on.

The fix is to set VISIBLE explicitly in each non-empty branch so every bind writes the state in both directions. I could instead reset everything to VISIBLE at the top of onBindViewHolder. But putting the call next to the condition that decides it keeps the rule readable and matches how the hide side is already written.

For level, I set VISIBLE before the switch. The switch's unknown-code case then still hides the row in mode 2, as the existing comment describes, instead of my reset overriding it. I still need to check where the three object recycler views get hidden, to be sure the other branches set GONE consistently. A test should bind an empty-field card in mode 2, then rebind the same holder to a populated card and assert each row is visible. It should also check that an unknown level code still hides the row in mode 2, and that an is_select_obj card after a non-select card shows its lists.